The H5 pay dialog reaches its own URL handler through a static helper that exists only so the separate web view client can call a private method. That indirection is clutter. The client should call the handler directly, and the helper should go.

Right now H5PayDialog keeps handleExternalUrl private. That method hands weixin://, alipays: and alipay URLs to the system and reports whether it consumed them. To let H5PayWebViewClient, which lives in its own class, reach it, the dialog exposes a static handleUrl(dialog, url) that just forwards the call. The client holds an owner reference to the dialog, so the static wrapper adds a hop with no logic. I plan to make handleExternalUrl package-private, delete handleUrl, and have both client paths call owner.handleExternalUrl: the request-based one and the string-based one. Package-private fits because the client appears to be in the same package, since it calls the static helper without qualification beyond the class name. Widening to public would expose more than needed.

Behaviour must not change. The null check on the string path stays in the client, and the handler's try block and scheme checks are untouched. I still need to search for any other callers of handleUrl before removing it. A test should confirm that pay-scheme URLs still return true and that ordinary http URLs still return false.